In the connector that gathers the other participants of a company, the array holding the people read back from the personal registry is named `dacRaplav`. That name suggests it holds employment relationship records. It actually holds `An1DACAnagrafeUnica` entries, one per distinct participant. The misleading name makes the method harder to read and maintain. The variable should be renamed to say what it holds. Behaviour must not change.

The method runs a query over `GpxDACRaplav` to get the distinct `anagUnica.pkid` values for a company and a reference date. It reads each one into an `An1DACAnagrafeUnica` through `blgElab.read` and stores the results in an array called `dacRaplav`. A second loop then copies each element's `getPkid()` into a `Long[]`, which is returned. The array name is taken from the queried entity rather than from what it contains, so a reader can easily take it for raplav objects. I want a name that says these are the participants, such as `dacPartecipanti`, which fits the class's "altri partecip" purpose.

I'm keeping this to a pure local rename: the declaration, the assignment in the first loop, and the length and element reads in the second loop. The `Long` cast, the query, and the return value stay as they are. Since the variable is local, nothing outside the method depends on it. The second loop arguably just rebuilds the ids from the query, but removing it would change behaviour if `read` normalises anything, so I leave it alone. A test only needs to confirm that the returned pkid array is the same as before for a given company and date.